Several call sites in the HTTP discoverer cast the result of the array request helper to the same array type twice in a row, for example (GlobalVar[])(GlobalVar[]). The same doubled cast also appears in the server bridge when it reads the "context" field as an int array. These redundant casts add noise, trigger compiler and IDE warnings, and make readers wonder whether something subtle is going on. The code should read cleanly, with each cast written once and behaviour unchanged.

Right now getAllGlobalVars and the two methods that send op 24 and op 34 requests call sendArrayRequestWithAuthRetry and wrap the result in two identical casts. The op 24 and op 34 calls cast to GlobalVar[] and turn the result into a String[][] of name/value pairs. The op 25 call returns its result cast to String[]. A cast to a type the expression already has is a no-op. So the second cast in each pair does nothing at runtime: a ClassCastException would come from the first cast either way, and a null still passes through. The existing null check on vars keeps handling a null reply as before.

My fix is to drop one cast in each pair and leave a single cast to the array type. I'm not changing the helper's return type or adding generics. That would ripple into every caller, and would probably need a look at how the response decoding produces its Object. Keeping one explicit cast keeps this a purely cosmetic change. The same pattern turns up in ServerBridge, where msg.get("context") is cast to int[] twice, so I'll collapse that one as well. Existing tests for these methods should pass unchanged. If anything is added, it should check that a null reply still yields a 0x0 array and that the name/value pairing is still built.